The click listener in OneTimeClickListener is hard to read because of clutter. It assigns the action and several fragment fields to throwaway locals such as i2, d, d2, d3 and d4, and it keeps two unused reads of OneTimeFragment.mypreference. The per-step loop uses the opaque names i3 and oneTimeAmount2. I want the method tidied so that a reader can follow the calculate, display, save-history and build-plan flow at a glance. Behaviour has to stay exactly the same: the same views get the same values, and the history and plan rows come out identically.

Right now onClick copies this.action into i2 and switches on that. In the default branch it reads OneTimeFragment.mypreference into str and never uses it. It then copies totalValue, amount and gainValue into d, d2 and d3, and each copy is used exactly once in a setCommaSeparatedTextView call. It copies historyList into arrayList only to null-check it and check its size. The plan-building loop counts with i3, stores the calculated amount in oneTimeAmount2, and reads amount into d4 on every pass. Case 1 also reads mypreference into an unused str2. None of these locals changes any value, so they are noise that hides the real flow.

My plan is to drop the single-use locals and read the fields directly where they are needed. That means switching on this.action, passing oneTimeFragment.totalValue, amount and gainValue straight into Math.round, and checking oneTimeFragment.historyList directly before saveHistoryList. In the loop I will rename i3 to step and oneTimeAmount2 to stepAmount, because those names say what the values mean. I keep oneTimeFragment as a local since it is used all over the method. I also keep the unused-looking int i = 1 for now, because the rest of the method may rely on it and I would need to check that before removing it.

I could instead name the d locals descriptively, for example totalValue. But each is used once, right next to where it is read, so inlining is shorter and just as clear. I am only confident removing the reads of mypreference on the assumption that reading a static String field has no side effect. That holds if it is a plain field. If it were a constant expression, the read would be a no-op anyway.

The main thing to check is whether inlining changes the order or timing of field reads. For d, d2 and d3, nothing runs between the old assignment and its use, so reading the field at the point of use gives the same value. For d4, the old code read amount into d4 once per loop pass, after calculateOneTimeAmount. The new code reads it in the condition and again in setInvestedAmount. That is only equivalent if nothing inside the pass, including calculateOneTimeAmount, writes to oneTimeFragment.amount. It probably does not, but I should look at CalcUtils to confirm. The same reasoning covers historyList: it is mutated earlier in the branch, but nothing assigns it between the old copy and the save call, so the direct null check behaves the same.

The loop's behaviour is unchanged. The bound is still step compared as a double, less than or equal to period. Steps are still skipped when the step amount or the amount is 0.0d, so row ids can still have gaps. The early return after the loop is unchanged, as is the trailing return in the default branch. No other file has to change, since no signatures or fields are touched.

A test should drive the default branch with fixed inputs. It should assert the text of expectedAmountView, investedAmountView and gainAmountView. It should assert that saved history has the new entry first, followed by the stored entries. It should check the sipPlans rows for id, period, invested amount and expected amount, using a case where some step yields zero so the skipped ids are pinned down. It should also cover a zero period, which must produce no rows. A check on case 1 should confirm the progress dialog still appears.